Several SET commands in the barcode parameter handling do not work. The C11 and MSI checksum-mode settings and the C11/MSI check-character settings need a second value to pick or enable a checksum variant, but SET accepts only one argument, so a host cannot actually set them. Setting the data result type is always rejected, so a host cannot choose which outputs (read string, XML result, XML statistics, image, SVG and so on) are produced. A saved device name is also not restored correctly at startup. Hosts should be able to configure all of these, and they should persist.

In the first SET path, every parameter must have a count of -1 or exactly 1. For C11_CHECKSUM_MODE the code then reads params[1] to decide whether to enable the chosen flag after clearing all of c11ChecksumFlags. A one-argument SET therefore throws ArrayIndexOutOfBoundsException, and only a list loaded from preferences with count -1 can supply the second value. The second SET path has the same problem: C11_CHKCHAR uses params[1] to index c11ChecksumFlags when params[0] is 1. The existing comments already describe this mismatch.

I don't want to drop the count check, because it is what rejects malformed input with "102". I'll make the expected count depend on the parameter instead. In the first path, C11_CHECKSUM_MODE and MSI_CHECKSUM_MODE require exactly 2 and everything else still requires 1. In the second path, C11_CHKCHAR and MSI_CHKCHAR may also take 2, alongside the existing -1 and 1. The comments then describe what params[1] means rather than warning about the crash. Tests should check that a two-argument SET on the checksum modes enables the selected flag, that a value of 0 in params[1] leaves all flags off, and that a one-argument SET on the checksum modes now returns "102" instead of throwing.

DATA_RESULT_TYPE currently returns "101" unconditionally. I'll treat params[0] as a bitmask. Bit i switches connector.outputEnabled[i], and the value must be between 0 and 255, otherwise "102" is returned. I loop over the length of outputEnabled so the array bounds decide how many bits are used, and any higher bits are ignored. Tests should cover 0, 255, a single-bit value, and both out-of-range values -1 and 256.

When a setting is loaded from prefs, everything goes through parseAndApply. The device name is stored as text beginning with "MX-", not as a list of numbers, so for DEVICE_NAME I'll assign the stored string straight to deviceName. A test should confirm that a stored name comes back unchanged. I should also check what happens when no value is stored: prefs returns null, and deviceName would be set to null. That is probably fine, but the code that reads deviceName needs a look.